Bitmap file reading and writing in the image code is split between ImageFileUtil and several differently named EmojiParser helpers. One pair of shared methods should handle loading a cached image and saving one, so every cache and download path behaves the same and stays in step.

At present, BitmapDownloadTask reads a cached file with ImageFileUtil.readBitmap when not in thumbnail mode, and with readSmallBitmap in thumbnail mode. After a successful download it writes the decoded bitmap with ImageFileUtil.writeBitmap. Other callers go through ImageFileUtil.readBitmap and saveBitmap or through EmojiParser helpers with assorted names such as decodeBitmap and decodeImage. The same operation ends up with several names, and possibly several behaviours. EmojiParser now offers loadBitmap, which decodes a file and returns null when it is missing or not an image, and saveBitmap, which refuses a null bitmap and writes PNG or JPEG depending on transparency. I am pointing the full-size read and the post-download write at these two.

The thumbnail branch keeps readSmallBitmap. It relies on the smaller pixel budget, and a plain decode would give that up. The write still happens only when decoding returned a non-null bitmap, so bytes that fail to decode never leave a cache file behind. BitmapCache, ImageLoader, BitmapDownloadTask2 and the adapters move to the same names in step with this. Whether ImageFileUtil still has other users needs a check. A test should confirm that a saved bitmap loads back, and that a missing file returns null rather than throwing.